Calls in the FaceUnity beauty and green-screen activities go through helpers with one-letter names such as ToastHelper.d, ToastHelper.e and focusView.d. A reader cannot tell what they do. Each call should read clearly by what it does, with behaviour unchanged.

In FaceUnityBaseActivity, showSaveSuccessToast calls ToastHelper.d with R.string.save_photo_success. The tap-to-focus handler calls focusView.d(x, y) right after camera.c and before resetting hideLightRunnable. Nothing in those names says that one shows a toast and the other draws the focus indicator at the tap point. Other files use the same opaque helpers, such as ToastHelper.e for string toasts, DecimalUtils.b for the stand-value comparison, and beauty_radio_group.g for checking a tab. So I am renaming at the declarations: ToastHelper gets showToast for both the resource-id and string forms, the focus view gets showFocusAt, DecimalUtils.b becomes doubleEquals, and CheckGroup's g becomes check. Wrapping the old names instead would leave two spellings in use.

Every caller has to move together, including the Kotlin control view and comments that mention the old names. Otherwise the build breaks. camera.c is just as unclear, but I am leaving it for now. There is nothing new to test. It should compile, and the save toast, focus indicator and hide delay should behave as before.